If a password contains a colon, connecting to the NRC fails to authenticate. The credentials are stored as "uid:pword", and only the text between the first and second colon is sent as the password. Everything after the first colon should count as the password, so users can log in with such passwords.

In the connection setup, fCredentials is split on ":" with no limit, and authParts[1] is passed to processHeaders as the password. A password like "a:b" therefore reaches the server as just "a". With no limit, split also drops trailing empty strings, so a password that ends in a colon loses it. Limiting the split to two parts keeps the user id as the text before the first colon and the whole rest as the password. A user id with a colon still cannot work, but that is the format itself. Credentials with no colon still throw on authParts[1], and the generic handler still logs that and closes, so that behaviour stays as it is.

The same split on credentials happens when the applet saves the login to preferences and in the HTTP client thread. Both get the same limit so all three agree. A test should check that "user:pa:ss" gives "pa:ss", that "user:pass:" keeps its trailing colon, and that "user:" gives an empty password.